The member rights detail screen can crash when rightsDetail has not loaded yet. This happens if a payment-success event arrives first, or if the real-name check runs before the detail loads. When loading the rights details fails, the loading indicator also stays on screen. The screen should cope with a detail that has not loaded, and it should always clear the loading indicator on error.

Today the payment-success handler for event type 0 compares event.getId() with rightsDetail.getRightsId() without first checking that rightsDetail exists. The real-name check behaves the same way. When cached userInfo reports isAuth "0", it calls rightsDetail.getRightsType() with no check either. The field is probably filled only when the detail request succeeds. So a broadcast that arrives early, or a failed load, leads to a NullPointerException. I'm adding a null check on rightsDetail in both conditions instead of changing how the field is set up. That keeps the current behaviour when the detail exists. With no detail, the event does nothing, and the reload that follows still confirms ownership. In the auth branch, a missing detail skips the dialog, which matches how a missing userInfo is already handled there. Whether the flow after that branch treats an unloaded detail correctly still needs a look.

Separately, getMemberRightsDetailsError shows the error view but never calls LoadingUtils.dismiss(). A failed request therefore leaves the spinner up, so I'm dismissing it at the start of that callback. Tests should cover three cases: a payment event before the detail loads causes no crash, the auth check with unloaded detail causes no crash, and the loading indicator is gone after an error with dataType -1 and after an error with any other dataType.